The coupon button in the MainActivity dialog opens "My coupons" by passing a string class name to JumpRouter. That is fragile: a typo or a moved class fails only at runtime. The button should open the coupons screen through a direct, compile-checked reference, like the other entry points.

In MainActivity the centre dialog's coupon button calls JumpRouter.open with the string "user.property.MyCouponsActivity" and an empty Intent, then dismisses the dialog. The same name-based jump shows up in MyPropertyPartFragment and CouponUrlHandler, and those call sites are moving to direct class references too. JumpRouter looks up the class at runtime, so the compiler cannot catch a rename or a wrong path. The result would just be a silent no-op or a crash.

I'll import MyCouponsActivity and call its static start(Context) helper. That matches the Mine tab's ll_coupon click. No extras were being passed, so nothing else needs carrying over, and centerDialog.dismiss() stays after the launch. MyCouponsTest covers the ll_coupon path, building MyCouponsActivity from the started intent and checking the coupon list it shows. A similar check from this dialog's button would pin down this call site. The JumpRouter import in this file probably needs a look to see whether anything else still uses it.